The list header row's binding looks up the wrong views. The subtitle field resolves an unrelated library id, and the title field resolves the subtitle's id. The header row therefore fails to bind or shows text in the wrong place. Each field should bind to its own view.

In ListHeaderItemBinding.bind, the missingId block looks up headerSubtitleTextView under com.airbnb.lottie.R.id.hardware. That id has nothing to do with this layout. It then looks up headerTitleTextView under R.id.headerSubtitleTextView. In practice the first lookup probably returns null and the bind throws the missing-id exception with a misleading name. If some view did match, the title would end up on the subtitle's view. The other bindings, for the detail image, detail video and home activities, have the same kind of crossed ids, so this looks like one systematic problem and not a one-off.

The fix is to point each lookup at the id named after its own field: R.id.headerSubtitleTextView for the subtitle and R.id.headerTitleTextView for the title. I keep the lookup order, because the comment ties the exception message to the subtitle being checked first. Each id must also refer to a TextView, or the assignment cast throws ClassCastException. A test should inflate the home list and check that the header row's title reads "Romantic Love Video Status".